The counter screen's code is hard to follow because of vague names. The chronometer's starting state is a bare 0 instead of the stopped-state constant declared beside it. The date/time formatters and text parsers use one-letter locals, the draft session is called `new`, and the two shared touch listeners are known only as "first" and "second". The layout-switch and button-enable helpers take parameters called `value` and `b`, and the margin code converts values that are probably already integers. I want clearer names with no change to what users see or how the screen behaves.

The counter fragment works, but several names give no hint of what they hold. `chronometerStatus` starts at a literal 0, even though `CHRONO_STOP` sits on the line above with that exact meaning. The nested `convertTimeStampToDate` and `convertTimeStampToTime` helpers build their strings in a local `r`. The local `String.toLongOrNull` and `String.toDoubleOrNull` extensions inside the text watchers also hold their results in `r`. When no session is being edited, the draft `SesiPerah` built from `selectedBaby` is called `new`. None of this is wrong, but each one makes a reader stop and work out the meaning.

The more important names are parameters and shared objects, because other code refers to them. `switchAddLayout(binding, value, animate, activity)` hides that the Boolean decides between the timer layout and manual input. Its body passes the flag to `rootViewModel.setIsUsingTimer` and `activity.prefs.isUsingTimer`, so `useTimer` is the honest name. `enableSwitchButton(b)` becomes `enableSwitchButton(enable)`. The touch listeners on `binding.date` and `binding.jam` come from a companion object in `CounterFragmentTouchListener` as `firstWrapper` and `secondWrapper`. These become `dateTouchListener` and `timeTouchListener`, matching the fields they are attached to. That rename has to happen in the listener class as well, and I need to search the project for any other uses of the old names.

Renaming a Kotlin parameter is not purely local. A caller that uses a named argument breaks. The edited-session path in this fragment calls `switchAddLayout(binding = binding, value = false, ...)`, so that call must switch to `useTimer = false`. The switch button's listener and any other callers probably call it too, and I still need to check those for named arguments. `enableSwitchButton` is called positionally here, but it is public, so I'll grep for it as well.

In `setButtonsPosition`, each `this.margin?.let { aMargin -> connect(..., aMargin.toInt()) }` converts the margin before passing it to `ConstraintSet.connect`. I believe `margin` is already an `Int`, which would make `toInt()` a no-op, and dropping it is the only change in that function. I'll rely on the compiler to confirm this. If the property were a Float or Double, the removal would not compile, and I'd keep the conversion.

I'm keeping the scope to names on purpose. The local `toLongOrNull`/`toDoubleOrNull` extensions shadow the standard-library functions, and replacing them would be a tempting shortcut. But they catch every `Throwable`, and the outer elvis logic depends on their exact null and empty-text behaviour. Swapping them out is a separate decision, so here I only rename the variable inside. Likewise, `switchAddLayout` keeps its disable-then-re-enable sequencing and its animation branches exactly as they are. Only the parameter name changes. The related renames in other files follow the same approach: readable locals, and Calendar constants in place of raw field numbers, with the same output.

Since behaviour must stay identical, tests should pin down the output rather than the names. The date helper should still produce "5/3/<year>" for day 5 of a zero-based month 2. The time helper should still give "9:05" for 9 h 5 min. The volume and duration watchers should still map empty text and unparseable text the same way they do now. Opening an existing session should still show the manual-input layout, with the switch disabled and `prefs.isUsingTimer` set to false. A fresh session should still start with zero volume and zero duration. A clean build is the main check that every renamed reference, including named-argument call sites, has been updated.